When a female user who has not finished call verification runs into the 1v1 receiver match flow, nothing points her to the verification she still needs. She should land on the verification checklist (real-name, photos, cover video) so she can complete it and take part in matching.

UserVerifyViewModel already holds the verification state in userVerifyInfo and has small handlers that react to it, such as the one clearing showFamilyInvite on the main thread. What it lacks is an entry point for the 1v1 receiver match case, where an unverified female user has to be sent to the checklist of missing items. UserVerifyListActivity already shows that checklist. So I only need a method, handleT1v1ReceiverMatchVerify, that starts it. I will keep it in the view model next to the other verify handlers rather than spreading the navigation across callers.

The view model has no Context, so I will use Activities.get().top as the host for the start call. That assumes some activity is in the foreground whenever the match flow calls in. How start behaves with no top activity still needs a look. The caller in the match code is a separate change, and it has to decide when the user counts as female and not yet call-verified. A test should check that calling the method opens UserVerifyListActivity from the current top activity.